On the change-password screen, a failed network request does nothing, so the user sees no response at all and doesn't know whether the password changed. The success dialog should also report the password that was actually saved, not re-read the input field. A failed request should tell the user to try again later.

In RetakePwdActivity, the success branch saves newPwd into config.password. The confirmation dialog, though, builds its message by reading et_new_pwd.getText() a second time. That value can differ from newPwd, for example if newPwd was trimmed, or if the field changed while the request was in flight. The dialog should show the exact string that was saved. Using newPwd in the message also keeps the dialog consistent with config.saveUserConfig. The onErrorResponse handler is empty, so a timeout or a server failure looks to the user like the button did nothing.

Another screen in this batch shows a "请求失败，请稍后再试" message on Volley errors, and I'll use that same text here. ForgetActivity uses TUtils.showShort for it. This class already uses Toast, so a short Toast with the application context is enough. I use the application context because the callback may arrive after the activity is gone. A test should check the error toast text when the request fails, and that the success dialog shows the password that was saved.